The beat-marker icon on the heart-rate chart is always drawn at the 200 bpm level. When the chart is set up with a different upper limit for the heart-rate band, the marker no longer sits at the top of the band. The marker should follow the configured maximum in both the live and playback views.

In HeartRateView, when a point has getBeatZd() == 1, the beat bitmap's y position comes from fhrToValue(200). The comment says the marker belongs at the top of the heart-rate band, and fhrMax probably stores that upper bound. So the hardcoded 200 only agrees with the band when fhrMax happens to be 200. I'll pass fhrMax to fhrToValue so the marker's height follows whatever maximum the view uses. HeartRatePlayView has the same fhrToValue(200) call for its marker, so it needs the same fix to keep the two views consistent. The comments there that still mention 200 should be updated as well.

In the same method, the two background rects are built with (2 - 1) * XLength. That value is just XLength, so I'll write it as XLength. The geometry doesn't change.

A test should set fhrMax to something other than 200 and check that the marker's y equals fhrToValue(fhrMax).